When the RSS extractor runs with --fetch-links, a feed item whose linked page is served without a Content-Type header currently breaks the run instead of being fetched. Such pages should be downloaded like any other, so the extraction still finishes and reports the item.

Only a test changes here, so the point is to pin down behaviour of RSSExtractor when it follows item links. The fetch path probably inspects the response's content type, for example to choose a charset or decide whether the body is text, and a missing header likely comes back as null and is dereferenced or rejected. That makes a whole feed fail because of one sloppy server. If a fix in the extractor turns out to be needed, it should treat an absent header as unknown and keep going, rather than special-casing a single caller. That part still needs a look.

For the test I serve the feed through Jobs.serve with an application/rss+xml type and one item. Its link points at a raw socket from Jobs.lines that answers with only Content-Length: 8 and the body "raw page", with no Content-Type. I run the extractor with --fetch-links into a temp folder and assert that the log reports "1 entries". The log goes into the assertion message so a failure shows what happened. The socket stays in try-with-resources so it gets closed.